The manager UI hard-codes the RMI registry port 22001 and the discovery port 22000 as bare literals in many places. Every dialog and action should refer to one shared definition of these ports. Then a port change cannot leave some lookups pointing at a stale number.

In ConfigureVirtualServerDialog, the lookup of the ManagementObject builds its URL as "rmi://" + getRMIServer() + ":" + 22001. The same literal is repeated across the tree model, the add/shutdown/toggle actions, PropertiesVSCapability and WitsmlServerDialog. WitsmlServerDialog also passes 22000 to BroadcastClient. Nothing ties these numbers to the server that binds them, so they can drift. I want the client to use the port values published on WitsmlServer: DEFAULT_REGISTRY_PORT for the RMI lookups and DEFAULT_MANAGEMENT_PORT for discovery. I am not adding a per-dialog setting or a config lookup, because the rest of the UI still assumes a fixed default.

In this file the change is only the import plus swapping the literal in the lookup. The modifyVirtualServer ordering stays the same. The constants must keep the values 22001 and 22000, and the server side should probably use the same constants; that still needs a look. The comment in WitsmlServerDialog still quotes the raw numbers. A test should check that the lookup URL still ends in ":22001/ManagementObject".